When a user signs out while a screen's data is still loading, that load can finish after sign-out and put the previous user's data back on screen. This affects VIP notices, points notices, penalty status, boost summary, stats and the streak and its weekly report. Each view model's clear() runs on sign-out and empties its state, but a request already in flight still writes its result afterwards. After clear(), these screens should stay empty. A request that is cut off this way should not show up as a load error. This matters so the next person on the device never sees the last account's data.

Right now each of these view models starts its load with a bare viewModelScope.launch and keeps no handle to it. clear() only resets fields: notices go to an empty list, status, summary, report and streak go to null. Nothing stops the coroutine that is already running. When the response arrives after clear(), it writes the old user's data straight back. In PenaltyViewModel, clear() even says it leaves the loading flags alone. StreakViewModel has the same gap in three places: loadStreak, showReport, and the automatic weekly-report fetch.

I'll keep the Job each launch returns and cancel it at the top of clear(). The view model itself stays alive, so cancelling its whole scope isn't an option. A per-user generation counter would also work, but cancelling the job is simpler and stops the request too. The catch is that several loads use a broad catch (e: Exception), and that also catches CancellationException. In StatsViewModel that path would set loadError after a sign-out. In StreakViewModel.showReport it would set the failure message. In both I'll catch CancellationException first and rethrow it. The finally blocks that reset isLoading still run on cancel, so the flags come back down. In penalty, the catch only logs and leaves status as it is, so no rethrow is needed there. Points and VIP probably behave the same, but I should check. StreakViewModel needs two handles, one for the load and one shared by both report paths.

The test should sign in and grant VIP and a coin gift so there is real data to return. It then starts every load while holding the test backend's lock, so nothing can answer yet, and calls every clear() inside that same lock. After that it waits for the loading flags to drop and settles briefly. It checks that the notice lists are empty and that the penalty status, boost summary, stats report, stats loadError and streak are all null.